The screens close their replaceable groups with a separate group-closing call on the composer. Some groups end that way and others through `end`, so one screen can mix two closing styles. Every group, including node-closing ones, should close through the single `end(boolean)` call, so all screens follow one convention.

In the customer picker, the replace group around the loading indicator and the group around the variable-length customer results both close with `endGroup(false)`. The per-customer rows inside that list already close with `end(false)`. That mix is the problem: one group API should cover all of these. The same pattern shows up in the top bar actions, panel contents, cart and queue screens, the app root and the sign-in form. There one node-closing call uses `endGroup(true)`, which maps to `end(true)`. Alongside this, `changedBoolean` becomes `changed`, and some casts go from `UiComposer` to `Composer`.

I'm swapping calls one for one and keeping the boolean argument as it is, so each start keeps exactly one matching close. The results list still sits in its own group, so the quick-add fields after it keep their remembered text. I still need to check that `end` on the composer ends the group in the same way `endGroup` does. A test should render the picker with a growing result list and check that the first-name, last-name and phone fields keep their text across recompositions.